The names inside the forget-password binding class don't match what the code does. Text listeners are named after "first" and "second" inputs, but they serve the third and second edit texts. The change-handler methods carry old names like "PwdValid", "CountTxt" and "…HiddenVisable" that don't match the view-model fields they track. A local called "password valid" actually holds the phone-valid flag. This makes the class hard to follow and easy to break. Every name should describe the view or field it actually handles. Runtime behaviour must stay exactly the same.

Right now the class has two inverse text listeners whose names point at the wrong views. The one named firstInputandroidTextAttrChanged reads thirdEditText and writes the vm code field. The one named secondInputandroidTextAttrChanged reads secondEditText and writes the password field. A listener called firstEditTextandroidTextAttrChanged also exists. Anyone scanning the setTextWatcher calls sees thirdEditText wired to a "first input" listener and has to check the listener body to believe it is correct. The Javadoc above each listener already says which edit text it copies from, so the names are the only part that disagrees.

The field-change dispatch has the same problem. The switch over localFieldId sends slots 1, 2, 4, 7, 8 and 9 to handlers named onChangeVmPwdValid, onChangeVmCountTxt, onChangeVmPwdHiddenVisable, onChangeVmCodeHiddenVisable, onChangeVmChangeHiddenVisable and onChangeVmCountVisable. The locals in executeBindings use different words: vmResendTextGet, vmCodeClearVisibilityGet, vmPasswordHiddenVisibilityGet and vmPasswordClearVisibilityGet. So the handler names are probably left over from an older field layout. I'll rename them to the field each slot most likely tracks: code-valid, resend text, code-clear visibility, password-hidden, password-clear and password-shown visibility. Before settling the slot-1 and slot-9 names, I still need to check which updateRegistration call registers each of those indices. Inside executeBindings, the block guarded by 0x1820 stores vm.getPhoneValid() in a variable called vmPasswordValid and registers it at slot 5. Slot 5 already goes to onChangeVmPhoneValid, so vmPhoneValid and vmPhoneValidGet are the honest names.

I am deliberately not touching slot indices, dirty-flag masks, the case order or the field types. The bits 0x2L, 0x4L, 0x10L, 0x80L, 0x100L and 0x200L, plus masks like 0x1820L and 0x1880L, are what link a field change to the right rebinding. Renumbering anything to make it look tidier would risk silently dropping updates. I am also leaving the view names as they are. firstEditText, secondEditText and thirdEditText are probably referenced from the layout and other callers, and renaming those reaches well beyond this class. Renaming only the private members keeps the change contained to one file.

The main edge case is keeping every reference consistent. Each renamed listener field must be updated in the setTextWatcher calls. The new name for the thirdEditText listener must not collide with the existing firstEditTextandroidTextAttrChanged. Each renamed onChange method must match its switch case. The vmPhoneValid rename has to cover the declaration, the null-guarded assignment, the updateRegistration call, the safeUnbox line and the later use in CustomBindAdapter.showPwd. Because all of these names are private to the class, the compiler will catch any reference I miss.

One thing I notice but am not changing: showPwd on secondEditText is driven by the phone-valid value. After the rename that is more visible than before. Whether it is intended is a separate question, and I'll raise it separately. This change only makes the name match the value already being passed.

Behaviour should be identical, so tests should pin down what already happens. Typing into thirdEditText should update vm code, and typing into secondEditText should update the password field. Both writes should be skipped when vm or the field is null. Changing each observable field should still trigger the rebinding for its slot. In particular, toggling the phone-valid field should still reach showPwd on secondEditText with that value.